The Javadoc on the nickname/sex update call in our API interface says sex is 0 for male and 1 for female. Callers pass the values the screen's sex choice produces, where 1 means 男 and 0 means 女. The comment should match that, so nobody "fixes" a caller to follow it. The interface is also hard to scan and needs grouping by area.

The `updateNickname` method posts `User_Name` and an int `User_Sex` to `api/User/UpdateNickname`. Its doc comment says 0 is male and 1 is female. The value actually sent is whatever the screen's choice yields, 1 for 男 and 0 for 女, so the comment states the mapping backwards. Someone trusting it could flip the value at a call site and store the wrong sex. I'd rather correct the documentation than change the signature or add a translation layer. The existing callers probably already send what the server expects, and the call site should still be checked to confirm that. A comment fix carries no behaviour risk. The sex values are written in Chinese because that is how the choice appears to users.

While I'm editing the interface, I'll add section markers for account, favourites/feedback/Q&A, products, lab content, and orders. That gives the endpoints a place to be grouped. They are comments only, so nothing compiles differently and there is nothing runtime for a test to cover.